When IM messages arrive from several senders who are not yet in the local database, only the last sender's user-info callback survives. Each new unknown sender overwrites the callback of the one before it, so earlier senders' follow-up work, such as showing the message notification, never runs. The held callback is also never cleared, so a later memdetail reply can run a stale callback again. Every pending callback should run exactly once when its user-info reply arrives, in the order the requests were made.

Today setOnDbNoUserInfoListener stores a single OnDbNoUserInfoListener in the onDbNoUserInfoListener field. In both memdetail handling paths, the one after ImDbUtil.saveUserInfo and the later case memdetail branch, that field is invoked if it is non-null and is never reset. The existing comment already states the problem: a second unknown sender replaces the first callback before its reply comes back, and the callback lingers after it has run. The root cause is a single slot standing in for what is really a sequence of outstanding requests.

I plan to keep the pending callbacks in a FIFO queue on the application instance, pendingUserInfoListeners, a ConcurrentLinkedQueue. Registering appends to the queue. Each memdetail reply polls the oldest entry into onDbNoUserInfoListener and runs it if one is present. Polling removes the entry, so nothing runs twice, and an empty queue gives null, which the existing null checks already handle. I use a concurrent queue because replies and registrations probably arrive on different threads, though that still needs confirming. Matching replies to callbacks by user id would be more exact, but the reply handling shown never checks which user a reply belongs to, so I rely on request order and note in the comment that each reply takes the oldest pending callback. Both branches have to poll, otherwise one of them would keep running a stale callback.

Tests should cover two unknown senders followed by two replies, checking that each callback runs once and in order, and a reply that arrives with no pending callback, checking that nothing runs.